The static list in EqualizerState that holds the band levels of saved presets is called `listeners`, which is misleading: it holds one band-level item per saved preset row, not listeners. Rename it so the name says what it stores, and keep every user and doc comment consistent with it.

EqualizerState.listeners is an ArrayList of BandLevelItem. RowLoaderCoroutine appends one item per row index to it, and loadSavedPresets clears it before loading. matchesNoSavedPreset and EqSeekBarListener compare the current levels against its entries, and DbListLogCoroutine logs them. Nothing in it is a listener, so anyone reading the matching code is pointed the wrong way. I am renaming the field to presetLevels. I am not wrapping it in a new type, because every caller already reads it as a plain list and the goal is clarity with no change in behavior.

The rename has to reach every reference. That covers the fragment, both coroutines, the seek bar listener, and the KDoc on rowLoader in this file, which still names EqualizerState.listeners. The local variable `listeners` in matchesNoSavedPreset can probably stay for now. Behavior stays the same: the loops in EqSeekBarListener and DbListLogCoroutine still stop before index size - 1, and the loader still does not clear the list first. A build that compiles, together with the existing matching tests, should confirm that nothing still refers to the old name.